The reflective accessors in our model classes (eGet, eSet, eUnset, eIsSet) pick features with bare integer case labels such as 0, 1 … 8. Nothing ties those numbers to the feature they stand for. If a feature is added, removed or reordered in a class or one of its supertypes, every subclass's numbering silently shifts and the switches start reading or writing the wrong field. I want each case to name its feature through the package's feature-ID constants, the way EMF-generated code does. Behaviour must stay exactly the same, but the code should be readable and safe to change.

Right now AbstractDialogResources switches on literal IDs 0 through 7 in its four reflective methods. From the bodies I can tell what they mean: 0 is title, 1 width, 2 height, 3 simpleTitle, 4 icon, 5 longTitle, 6 createsShell and 7 size. The same pattern runs through the related classes. ItemUiResources uses 0 for id, and ContributionItemResources uses 1 for its own width, which follows on from that inherited id. ProfileValue uses 3 for translatable. MessageDialogResources uses 8 for message, which only makes sense if it continues after the eight AbstractDialogResources features, probably by way of DialogResources.

The problem is that these numbers encode an ordering that exists only in the package's metadata. A reader can't tell that 8 means message without counting the supertype's features. Worse, a change to any supertype's feature list leaves the literals stale with no compiler error. The dispatch then goes quietly wrong: a set on one feature lands on a neighbouring field, or a cast such as (Template0) newValue fails at runtime.

I'll replace each literal with the matching GenT4xAppDataPackage constant, for example ABSTRACT_DIALOG_RESOURCES__TITLE or MESSAGE_DIALOG_RESOURCES__MESSAGE. This is the usual EMF convention, and it keeps the switch a plain int switch, so the dispatch cost doesn't change. One alternative is to look features up at runtime through eClass().getEStructuralFeature and compare objects. That would give up the switch entirely and add a lookup on every reflective call. Another is to keep the literals and add comments, but comments drift just like numbers do. Case labels must be compile-time constants, so these have to be static final int fields holding constant expressions, which is how package interfaces normally declare them. I still need to check that every constant I reference exists in GenT4xAppDataPackage with exactly that form. If any are missing, I'll add them there.

The constant values have to equal the literals they replace, or this turns from a readability change into a behaviour change. For subclasses, the constant has to carry the inherited offset. CONTRIBUTION_ITEM_RESOURCES__WIDTH must be 1, and MESSAGE_DIALOG_RESOURCES__MESSAGE must be 8. size is a special case worth keeping intact. It appears in eGet and eIsSet, where eIsSet compares getSize() against SIZE_EDEFAULT, but it has no branch in eSet or eUnset. It behaves as a derived value, and I won't add setters for it. Unknown IDs must keep falling through to the super calls.

The same substitution goes into every class that still uses literal IDs. That covers ProfileValue, ContributionItemResources, DetailedToolTipResources, Synchronization, ItemUiResources, TranslatingProfileBackend and MessageDialogResources, plus whichever others in the project still switch on bare numbers. Comments already sitting inside those cases stay as they are. I'll also search for any remaining numeric feature IDs outside these switches, in callers that pass raw IDs to eGet or eIsSet, since those would hide the same fragility.

A test should pin down that each constant equals the ID the EClass actually assigns to the named feature. For example, eClass().getFeatureID of the title feature should equal ABSTRACT_DIALOG_RESOURCES__TITLE, and the same check should hold for a subclass's own features. It should also round-trip each settable feature through eSet and eGet, confirm that eUnset restores the default so eIsSet returns false, and check that eIsSet on size follows getSize() against its default.